The Vungle banner player no longer fits the reworked ad-network base layer that the other adapters, such as the Pangle ones, now use. It still reads the mediation and events bridge from the params, looks its config up by the old registry call and type, and hooks into the old handler, view-tracker and async-lookup entry points. The Vungle banner should keep working under the new layer: its config is loaded before the ad is verified, the banner's WebView is handed to the blocker, and URLs pulled from the ad are judged against that WebView, so blocking still covers Vungle banners.

Today the constructor builds its FeaturesParams from params.getMediation() and params.getEventsBridge(), calls loadConfig(), then initialize(...) with the ad object, ad info and a ParamsDataEnricher. createAdHandler stores a BannerAdapter in adapter. loadConfig casts registry.getConfig(...) to VungleBannerConfig. In onAdLoaded a VungleBannerView goes straight to viewTracker. Any other ad object gets an async reflective search for its WebView, and URL extraction starts inside that callback.

The need comes from the base layer moving on. The params now expose getEventBus() and getScope(), the registry hands out getAdNetworkConfig(...), and the Vungle banner config is read as the AdNetworkBannerConfig type. The Pangle adapters already go through the new names: eventBus, scope, verifyAd, mediatorExtraData. So this player has to move over: loadAd with getAdView(), getMediatorExtraData() and a DefaultDataEnricher, bindAd storing into ad, and ad.getAdNetwork() where adapter.getSdk() was used. The null activity argument becomes (String) null, probably because FeaturesParams now has an overload where a bare null is ambiguous. refreshConfig and onUrlsExtracted appear to have no matching base declaration any more. I drop @Override on the first and give the second its own body, and I still need to check what, if anything, calls refreshConfig.

For WebView handling I use blocker.attachWebView in place of viewTracker.track. A VungleBannerView is searched with WebViewUtils.findWebView rather than passed as is, since the blocker wants the WebView itself. The Unity banner adapter does the same. For the other branch, the code offers async lookup, but I call the synchronous ReflectionUtils.find and attach only when it returns non-null. The ordering the old comment relied on still holds: URLs are extracted only after the web view is found and attached. The lookup also stays linear, with no callback that could fire after the player has moved on. URL extraction now reads getViewConfig() in place of getUrlConfig().

The new onUrlsExtracted wraps blocker.getPageInspector().currentWebView() in a WeakReference and passes it with the URLs to isWebViewBlocked. This matches the Unity adapter, which reports URLs against a weak WebView reference. The comment says this: URLs from the banner object are judged as loaded by its WebView.

Edge cases. The constructor still calls loadConfig() before loadAd, so bindAd gets a loaded vungleBannerConfig and the existing comment stays true. If the reflective find returns null, nothing is attached and no URLs are extracted, so nothing is judged for that banner. The VungleBannerView branch still runs no URL extraction at all. currentWebView() may return null if the inspector has not picked up the attached view, and then isWebViewBlocked gets an empty reference. I need to confirm how it handles that.

A test should cover three things. A constructed player must have its config loaded before bindAd runs. A non-VungleBannerView ad whose WebView can be found must lead to attachWebView and then to isWebViewBlocked with the extracted URLs. An ad with no findable WebView must attach nothing and trigger no extraction.